The download and settings screens reach the padding helpers through one-letter names such as f, d, a, g, i, e, h and j. A reader cannot tell from a call site whether a modifier pads all sides, pads horizontally and vertically, pads four sides, builds a PaddingValues, or applies defaults through a mask. That makes layout changes to the download item card risky. I want every padding-helper call across these screens to use descriptive names that say what the call does. Argument values and on-screen layout must not change.

In the download item card, three helper calls are hard to read. PaddingKt.f wraps the companion modifier with a single value of 10, which is probably uniform padding. PaddingKt.d wraps SizeKt.m(88) to build the thumbnail modifier. PaddingKt.a(2, 16) builds the button's PaddingValues. The problem is readability, not behaviour. Nearby comments, such as the one explaining that smallSize drives three measurements, already carry much of the meaning that the calls should carry themselves.

I will give the helpers descriptive names: padding, aspectRatio, paddingValues and paddingDefault. Every call site in the project must then move to the new names at the same time, or the build breaks. Other screens already use the helpers in more shapes. There is a two-value form, g(modifier, 14, spacing), and a four-value form, i(modifier, 16, 12, 16, 8). There is a PaddingValues form, e(modifier, padding). The h and j forms take a trailing mask argument such as 2, 7 or 13 that marks which sides fall back to defaults. I will make padding an overload set across the uniform, two-value, four-value and PaddingValues forms, so a call reads like the familiar Compose API. I will name the masked forms paddingDefault, so nobody mistakes the mask for a padding amount.

The d helper takes only the size-88 modifier. Naming it aspectRatio is my reading of what it does, so I should check its body before I commit to that name. Every argument stays exactly as it is, including the 0.0F placeholders and the mask values, so each call should keep its current behaviour. A test should pin down that the thumbnail, the button padding and the card padding measure the same before and after the rename, ideally through a layout-bounds or screenshot check of the item card.